Two airport guide tests in AssistantJobTest click the first row and then wait for the dialog by checking that the latest dialog is an AlertDialog. If the intro dialog is not an AlertDialog, that wait never succeeds, even though the dialog and its intro view are there. The tests should wait for what they actually read, the intro text view, so they pass no matter what kind of dialog shows it.

Right now, after clickRow(entries, 0), both tests wait until ShadowDialog.getLatestDialog() is an AlertDialog. Then they look up R.id.intro in that dialog and read its text. The wait ties the test to one dialog class. If the airport intro is shown through a plain Dialog or some other subclass, the instanceof check stays false and the wait does not finish, even though the intro view exists. The assertion after the wait only needs a dialog that holds R.id.intro, so the wait condition should check exactly that.

I'll change both waits to require a non-null latest dialog whose findViewById(R.id.intro) is also non-null. The null check comes first because getLatestDialog returns null before anything is shown. A side benefit is that if an unrelated dialog happens to be the latest, the wait keeps going until the one with the intro view appears, so the text assertion doesn't run against the wrong dialog. The assertions themselves stay the same: the first test checks the intro starts with "北京首都国际机场位于北京市东北部", the second checks it equals "暂无该机场的介绍". The AlertDialog import may no longer be used and probably needs a look.